TileGrid does not read its height layers consistently. The code that offsets shapes across planes, the code that picks an entity-list slot, and the two tile-visibility passes each refer to a different mix of heightMaps, activeLayers and activeLayers2. As a result, the same question (is the override layer in use, and which heights bound this column?) gets different answers in different places. The model-name search also still reads from an old definition holder. I want every one of these paths to use the same layer fields and the current definition source, so that heights, culling and search results agree.

TileGrid holds several arrays of height layers: heightMaps, activeLayers, activeLayers2 and baseHeightMaps. Each place that reads them picks its own combination. The shape-offset loops compute y00 as the average of four heightMaps corners on the target level minus the same average on the source plane, and do it twice. applyShapeToPlanes skips its work when heightMaps equals activeLayers, and the two entity-insertion paths choose slot 1 under that same identity test. One visibility pass takes its upper bound from activeLayers[0] when activeLayers is non-null. The other pass in the occlusion test draws minH from the last activeLayers2 layer and maxH from heightMaps[0]. These do not line up.

The cleanest reference is the visibility pass that fills blockedTiles. It takes top from the last baseHeightMaps layer and bottom from an optional override layer's first entry, falling back to baseHeightMaps[0]. It also widens both ends by 1000 shifted by the tile shift minus 7. The occlusion test around testOcclusion should have the same shape: base heights from heightMaps, with activeLayers2 as the optional override. Today it has the two roles reversed, so maxH falls back to activeLayers2 when heightMaps is null, and minH never reads heightMaps at all. I swap them, and I make the blockedTiles pass test activeLayers2 instead of activeLayers. After that, both passes treat activeLayers2 as the nullable override.

The identity tests follow from this. "Does nothing when the layers are the same array" and "slot 1 when they are the same array" only make sense if the comparison is between activeLayers and the override array. So applyShapeToPlanes, the material/target insertion and the transform insertion all compare activeLayers with activeLayers2. I keep the operator direction and the comments' meaning, and rename only the operand. The shape-offset math then reads activeLayers on both sides of the subtraction. The offset is then measured on the layers actually in use. It stays zero when a plane is compared with itself, and integer division still truncates as the comment says.

I considered merging these fields into one accessor. That would touch many more call sites, and several of them deliberately distinguish the arrays. Repointing each reference keeps the behaviour local and easy to check. The rest of the change is consistent with this. Elsewhere, the scene map's per-plane heights are reached through heightMaps and getRaw instead of levels and getHeight, so that is the field the base role should use.

The model search in the same file still reads DefinitionLoaders.models, with extendedCount and baseCount. I move it to OpFlags.textureCache, the holder now used for definition lookups, with its hashKey and sizeIndex counts. I keep the 32768 offset for full mode and the loop bounds unchanged. Both the lookup loop and the name collection before sorting need the new source. Otherwise hitIds would index one store and names another.

A test should build a grid where activeLayers and activeLayers2 differ, then check four things. applyShapeToPlanes runs, and the offset equals the difference of the activeLayers averages. Inserts land in slot 0. With the arrays identical, applyShapeToPlanes does nothing and inserts use slot 1. With activeLayers2 null, both visibility passes fall back to the base layer's first entry. It should also check that search results and their names come from the same definition store and stay aligned after sortPairs.